When saving the cattle CSV fails, the screen's in-memory data no longer matches the file. A failed delete leaves the rows gone from the list anyway, and a failed edit leaves the new values in the row, so the user believes changes exist that were never written. When the initial load throws, updating the subtitle can also crash. The Tierwohl screen closes right after showing an error, so the message is barely seen. A failed save should leave the data as it was, and every error should stay readable until the user dismisses it.

Right now `deleteRow` calls `allRows.removeAll` before it tries the save. If the save throws, the catch only calls `showError`, so the removed rows stay out of memory and any later successful save writes them out as deleted. The edit path does the same thing: it finds the row with `rowByOhrmarke` and writes the normalized dates and other fields straight into that object before saving, and nothing undoes this on failure. Separately, the subtitle update reads `csvFile.name`. When the first load throws, `csvFile` is never assigned, so that read throws again while we are only trying to show status.

The simplest fix is to take a snapshot before changing anything and restore it in the catch. For delete I copy `allRows` with `toMutableList()` and reassign `allRows` on failure. That brings back both the rows and their order, including duplicate ear tags. For edit I take `row.copy()` before the first assignment. On failure I put that copy back at the index of the edited object, found by identity (`===`) so a duplicate with the same ear tag cannot be replaced by mistake. I prefer this to checking the save before mutating, because the save works from `allRows` itself. For the subtitle, I check `::csvFile.isInitialized` and fall back to an empty name.

In the Tierwohl screen, `showError` gets an `onClose` callback hooked to the dialog's dismiss listener. The three early-exit paths then call `finish()` only after the user closes the dialog. I still need to check whether the visible list gets refreshed after a rollback. Tests should force the save to throw and then assert that `allRows` equals its earlier contents after both a delete and an edit. One more test should start the screen with a failing load and confirm that the subtitle update does not crash.